The GET helper in NetworkClient pastes query keys and values into the URL exactly as given. Values with spaces, "&", "=", "#" or non-ASCII text therefore produce broken or misread requests. Parameters should reach the server intact, whatever characters they hold.

Right now getRequest starts from url plus "?", appends key=value& for every entry in the map, then trims the last character. Nothing is escaped. A value such as "a&b=c" splits into extra parameters, a space leaves an invalid URL, and a "#" cuts off everything after it. The comment above the loop even states that keys and values are not URL-encoded. The fix is to encode each key and each value separately before joining them. The "=" and "&" separators stay literal, and the base url is left alone.

I'm using android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode needs no charset argument and has no checked exception, and it turns spaces into %20 rather than "+". The trimming logic and the null-map throw stay the same. I'll update the comment to say that keys and values are encoded. A test should pin down that reserved characters, spaces and Unicode in a value come out percent-encoded, and that an empty map still yields the bare url.